The ad module's video loaders each talk to ad statistics through a different, inconsistently named set of helpers. This loader still goes through the old AppAdConfigUtils calls and the module-local JsonUtils, and uses an older shape of the CSJ reward-video API. The other loaders are moving to one shared statistics API, the framework's JSON utility and the CSJ loader nested in CsjRewardAds. Until this loader follows, it will not compile against the reworked module, and its request and show records may drift from the others. Its slot-selection and fallback behaviour must stay exactly as it is.

Today VideoAdLoader walks the configured list of video ad slots for up to 10 rounds. A status of "0" sends it straight to the final ad. For any other slot it calls AppAdConfigUtils.showReqCount and saveVideoAdConfig, then reads the hour, day, total and last-show values from the getNavCom* helpers. If the time since the last show is at most interval seconds times 1000, it skips the slot, and on the last index it falls back to the final ad. The CSJ path goes through CsjRewardAds.loadRewardVideo with a listener of onReady, onShown, onClicked, onClosed, onRewardVerify and onFailed. Shows are recorded on close with recordVideoShowId("csj") or ("gdt"). A non-final failure reloads the "ad_video_dialog" config from SPUtils, parses it with the module's own JsonUtils and retries once with the final ad.

The problem is not the logic. The problem is that each loader has grown its own vocabulary for the same bookkeeping. In the sibling loaders, logVideoCheck, logAttempt and refreshVideoDialogCounts all do the job that showReqCount does here, and markSelected, recordAd and saveVideoDialogPosition all play the part of saveVideoAdConfig. Those loaders are being moved onto one AdStatistics surface: a refresh call, a current-ad setter, four getters for hour, day, total and last show time, and a show recorder keyed by network. The CSJ classes are being regrouped under CsjRewardAds, and JSON parsing is moving to com.jr.frame.api.util.JsonUtils. This loader has to follow, or it stops compiling once the old helpers go.

I could keep AppAdConfigUtils as a thin shim that forwards to AdStatistics, which would touch less of this file. But that keeps two names for the same counters and hides which store is really being read. Every other loader is being switched over directly, so I will map each call one to one. showReqCount becomes the refresh, saveVideoAdConfig becomes the current-ad setter, the getNavCom* reads become the matching getters, and recordVideoShowId becomes the show recorder with the same "csj" and "gdt" keys. The CSJ listener maps the same way: onReady to onAdLoad, onShown to onAdShow, onClicked to onAdClick, onClosed to onAdClose, onRewardVerify to onVideoComplete and onFailed to onError. The bodies stay where they are, so closing still records the show and fires callback onClosed, and an error still drives the one-time fallback.

The edge cases are about ordering and count. The refresh still has to happen before the hour, day and total reads, so those values are current. It also still happens once per slot examined, so a single loadAd can log several requests; the comment there describes that and I am not changing it. The status "0" path, the last-index fallback and the fallback after 10 rounds each keep their refresh before showByType. The interval check keeps its exact `timeDiff <= intervalSeconds * 1000` form, and missing limits still default to 0. The GDT close handler currently calls callback onClicked. That looks odd, but this change only swaps the recorder call there, and the callback is worth a separate look.

Beyond this file, I still need to check that AdStatistics really exposes refreshRecords, setCurrentAd, the four getters and recordShow with these signatures. I also need to confirm that CsjRewardAds.CsjAdLoader.load takes an activity, a code and a CsjAdListener, and that the framework JsonUtils.fromJson accepts a class argument the way the module copy did. Once every caller has moved, the old module JsonUtils and AppAdConfigUtils can probably be removed.

A test should pin down three paths: a status "0" slot goes straight to the final ad with one refresh, a slot inside its interval is skipped, and the last skipped slot falls back to the final ad. It should also check that a CSJ close records "csj" exactly once and calls onClosed, and that a non-final CSJ error reparses the stored config and retries with isFinal true.